The InputField's API misleads its readers. The method `suppressInput` and its flag `ignoreInput` do the opposite of what their names suggest: the mode reports the text to the host right away on each action. The timer named `fadeTimer` schedules a delayed clear. Rename these so the name editors use to turn on the mode describes what it does. Behaviour should not change.

When `ignoreInput` is true, `inputAction` does not ignore anything. It reads the content from `textEditor` into `text`, goes to state 1 when the text is empty, and reports to the host at once instead of running the delayed search. The field comment already says input actions report the text immediately. `suppressInput(true)` therefore reads as "drop input", which is wrong. `fadeTimer` has the same problem. After the simulated click it schedules a `ClearInputTask` at 400 ms, and nothing fades. I could fix this with comments alone, but callers only see the method name. So I'm renaming the method to `setReportAtOnce`, the flag to `reportAtOnce`, and the timer to `clearTimer`. I'm not adding a new API next to the old one.

This is a pure rename and the logic stays as it is. Because the public method changes name, every caller has to be updated, including FavoriteEditor and FavouriteEditScreen, which both pass true. I should search the project for any other uses of `suppressInput`. A successful compile is most of the proof. A test could still check that with the mode on, an input action with empty content moves the field to state 1 with no delayed search.